The room list mapper and its neighbouring pager code are typed against opaque names like li.o_2 and ii.r_2 instead of the RxJava 3 types they stand for. This makes the code hard to read and maintain. The mapper should be declared against the real RxJava 3 function type, matching the rest of the networking layer.

RoomListMapper takes the paged room response and builds a cursor result. Type 1 becomes ScriptListItem entries and every other type becomes ScriptListItemWithTags. It implements an interface named li.o_2 with a single apply method. Where that name comes from is unclear, but its shape is clearly a one-argument mapping function. The presenter that uses this mapper, RoomFetchFunc and ApiService are all moving to io.reactivex.rxjava3 types: Observable, Flowable and Function. If the mapper keeps the unclear name, it will stop lining up with the map calls that now expect RxJava's Function.

The fix is to implement io.reactivex.rxjava3.functions.Function with the same input and output generics and to keep apply's body as it is. The counting rule is untouched: count is pageSize when more pages exist, otherwise this page's item count, or 0 when items is null. Function's apply declares Throwable, but Kotlin doesn't care.

The other mappers, such as FootprintResultMapper and CursorResultMapper, get the same swap. A test should run a last page with 7 rooms and pageSize 20 through the mapper and check that the count is 7.